When a folder is opened in the songs list, it shows more songs than are actually in it. A folder called "Music" also picks up files from "MyMusicOld", from folders whose name merely contains "Music", and from its own subfolders. The folder song screens also crash when the media store has no size for a song. A folder should list exactly the songs that sit directly inside it, and a song with a missing size should not crash the screen.

In FolderSongFragment, the folder query matches MediaStore.Audio.Media.DATA with like "%" + folderName + "%". That is a plain substring match on the whole path, so any path that contains the name anywhere counts, including files in deeper subfolders and files whose own name contains it. I plan to require "/" + folderName + "/" in the path and to add a "not like" clause for "%/name/%/%", so nothing nested deeper gets in. This way stays inside a SQL selection, so I don't have to filter in Java after the query. Two edge cases remain. A % or _ in the name still works as a wildcard, and a folder with the same name somewhere else on the device would still match. SongFragment probably gets the same kind of fix, anchored on dir.getPath().

Both cursor loops in this fragment call Long.parseLong(size) on the SIZE string. When the column is null, that throws. I'll use 0 when it is null. I'll also close mCursor after each loop, because the cursors are never closed today. Tests should cover a folder like "Jazz/Live" nested inside Jazz and a sibling folder "Rock Live", and check that neither shows up under Jazz or Rock. They should also check that a song with a null SIZE is still listed and does not crash.